The secondary page tracker does nothing when asked to navigate. Tapping a news item there, or going anywhere else from it, has no effect. Inside a feature's own screen a news item should open on that feed's pager at the tapped article, and any other navigation should behave as it does on the home screen.

Right now `PageTrackerSecondary.onTransition` has an empty body, so every navigation request that reaches it is dropped. `PageTrackerPrimary` handles the general cases. Starting `NewsActivity` or `YouTubeActivity` with the item index for item details is one of them, and its final fallback routes through `HomeActivity.showPage`. If I forwarded everything to the primary tracker, a news item tapped while already inside a news screen would stack another activity. So for `NEWS_ITEM_DETAIL`, when `currentPage` is a `newsdetail.NewsRouter`, I call `showDetail` on that router with the feature id, the feed id and the item's position. Everything else goes to `PageTrackerPrimary.onTransition` unchanged.

I compute the position the same way the primary tracker does. I look up `NewsFeedRepo.getNewsItemsForFeed` and take `indexOf(content)`. A missing item gives -1, and that is clamped to 0. A null feed or null list also gives 0. A test should check three things. A news item with a router present calls `showDetail` with the correct index and starts no activity. An unknown item falls back to index 0. Without a router, or for a YouTube item, the call is forwarded to the primary tracker. Something probably still needs to implement `NewsRouter`, and I need to confirm that.